Two actions on the director's "person" tab can crash or misbehave on a real device. First, tapping the phone-number row always asks for a direct call. If the app does not hold the runtime call permission, that call cannot go through. The row should instead open the dialer with the number filled in. Second, when the server offers an update but gives no download address, pressing the download button fires an intent that no app can handle. That throws. The user should instead see the toast "下载地址无效！". The teacher screen and the splash screen need the same behaviour.

Today the phone row in DirectorPersonFrag always builds an ACTION_CALL intent with a "tel:" URI taken from photo_tv. ACTION_CALL needs the CALL_PHONE permission, which is granted at runtime on modern Android and can be missing. The update dialog's download button parses vesionAddr, which MapUtils returns as "" when apkurl is absent. It then calls startActivity with an ACTION_VIEW on that URI. With an empty URI no activity resolves, and on a device this throws ActivityNotFoundException from inside the dialog's click handler.

For the call, I check checkCallingOrSelfPermission(CALL_PHONE) on the activity and choose ACTION_CALL or ACTION_DIAL from the result. I could request the permission at runtime instead, but that adds a callback flow to a simple row tap. ACTION_DIAL needs no permission and still gets the user to the number. For the download, I wrap startActivity in a try/catch for ActivityNotFoundException and show a long toast with "下载地址无效！". I could check for an empty vesionAddr up front. Catching the exception is more general, though: it also covers a non-empty URL that nothing on the device can open. The existing comments about the empty apkurl need rewording so they describe the toast. TeacherPersonFrag gets the same two changes. The splash screen's update dialog needs the same catch, which still needs a look there.

In the director test, I extend the existing click test. After the current tel: data-string assertion, I deny CALL_PHONE through the shadow application, click again, and assert that the next started activity is ACTION_DIAL. In the teacher test I grant the permission explicitly before the first click, so the call path doesn't rely on whatever the default happens to be.

I also add a new director test. It logs in, switches to the person tab, sets the newest server version to "1.1", and blanks apkurl on the running SchoolServer through ReflectionHelpers. It then turns on checkActivities(true) so that Robolectric throws for unresolvable intents the way a device does. After that it clicks the update row, waits for the alert dialog, presses the positive button, idles the looper, and asserts the toast text. Resetting the newest version to null belongs in a finally block so later tests aren't affected. The server data stays mutated, though. That is probably fine only if the server is re-seeded per test, which is worth confirming.